The shared JSON configuration object is named `h23`, which tells readers nothing about what it is. Callers such as key unwrapping and the custom-provider cleanup reference it by that name. It should carry a descriptive name so code that parses or serializes JSON is easier to follow and maintain.

In `unwrapKey`, the keyfile string goes through `h23.d.e(keyfile)` and then `u23.j` to produce the `JsonObject`. The salt, ops and mem values are then read from that object. `h23` looks like the default JSON instance, with `d` as its shared singleton. The name is unclear, and the same type appears as a local variable in the custom-provider branch of `SwitchLambda`. I'm renaming the class to `DefaultJson` and updating every reference. Parsing behaviour stays the same, because `d` and `e` keep their names and call shape.

I'm only renaming the class. Its members `d` and `e` and the helpers `u23.j`, `u23.f` and `u23.g` keep their names, so the change stays small and safe to review. Other files also use `h23`, so I still need to search the project and update every one, or the build will break. The existing unwrap tests should pass unchanged: correct passphrases still decrypt, and a tag mismatch still raises `DecryptionException`.